The shared helper classes this time-album order checkout screen depends on now use new method names. They cover network checks, toasts, debug logging, request dispatch, JSON parsing, result wrappers, price formatting, upload key building and file cleanup. The screen still calls the old names, so it no longer builds with the rest of the project. It needs to work against the current helpers while keeping its behaviour: loading the default address, the toast when no address is set, the price total, photo upload, order submission, coupon loading and clearing the cache before submit.

This screen loads the default receiving address, shows the price total, uploads the album photos, clears a local cache and submits the time-album order. Every step goes through shared helpers. `ConnectionDetector` gates the address request. `AppRequestManager` sends the address-list and create-order requests. `JsonParseUtil` turns the address response into a `ConnResult`, which the screen reads for a code, the data and an error message. `Constants.showToast` has two forms, one taking a string resource and one taking literal text. `DebugLog.debug` and `DebugLog.error` log. `Tools` formats the price, checks upload responses and deletes files. `OSSUtils` builds the upload key for each photo.

Those helpers have been renamed across the project. The other callers I am touching in the same pass show the new vocabulary. `showToast` splits into `showToastRes` for resource ids and `showToastText` for strings. `DebugLog` logging becomes `logInfo` and `logError`. `ConnResult` exposes `getResultCode`, `getResultData` and `getFailInfo`. Until this file follows, the module does not compile, so the work here is mechanical. Each call site except the cache cleanup moves to its new name with the same arguments and the surrounding control flow untouched.

I am mapping the renames one for one rather than adding wrappers or keeping deprecated aliases in the helpers. The other files are already moving the same way, and aliases would leave two names for one thing. For the toasts I choose the variant by argument type. `R.string.toast_request_failed` and `R.string.toast_parse_error` go to `showToastRes`. `result.getFailInfo()` and the literal "请创建默认收货地址！" go to `showToastText`, and the existing `(Context)` casts stay. The rest are direct swaps: `isNetworkAvailable`, `getAddressList`, `getReceiverAddressList`, `createTimeOrder`, `formatDecimal`, `buildObjectKey`, `isResultOk`. I am assuming each has the same contract as its predecessor. That is probably true given how the other callers use them, but I should open each helper to confirm. The ones that matter most are `formatDecimal`, which sets how the total reads beside "元", and `buildObjectKey`, which sets the upload suffix later joined with commas into the order.

The cache cleanup is the one call that is more than a rename. The background thread before `submitOrder()` now calls `Tools.deletePath` on `Constants.cropImgDirPath` instead of `deleteFiles` on `TIME_ALBUM_CACHE_PATH`. I still need to check that `cropImgDirPath` is where this flow writes its cropped and composed images. If it is a broader directory, this would delete files other screens still need. If it is a narrower one, stale album images would be left behind. I also need to check whether `deletePath` removes the directory itself or only its contents, because a later write that expects the directory to exist depends on that.

The existing edge cases must behave as before. With no network, only the progress indicator hides and the address area keeps its state. An empty or missing address list hides the address layout and shows the no-address text. A non-zero result code shows the server's message. The amount is clamped at 0 before being divided by 100. A `JSONException` in order creation or coupon loading shows the parse-error toast. The `OutOfMemoryError` catch in upload still logs, now through `logError`.

Beyond a clean build, checks should cover the following. The offline path does not send a request. A zero result code with one or more addresses selects the first. A failure response shows the message from `getFailInfo`. Submitting with no address shows the literal toast and returns early. A known amount formats to the same text as before. Upload suffixes keep the "/TimeAlbum" prefix, the mobile number and the group number. After submit, only the intended cache directory is cleared.